In a customer chat, a file message whose name is very long and has no extension is not known to display its full name; the name may be cut short. Staff need to read the whole name to know which file a customer sent. The chat test should cover this by loading a file message with a long, extension-less name and checking that the full name appears.

The test readMessageAndReplyInChat keeps a single text message from 李四 ("明天要十筐橙子") on the messageFriendLoad endpoint. It opens 我的消息, taps 李四, waits for that text in UserChatPyActivity, and then types and sends a reply. Nothing in it exercises a file message, so it can't tell whether the chat's file bubble shows a long name in full or cuts it off. I'm adding a second kept response for the same endpoint: messageId 2, from 2, and messageType 15, which I take to be the file type, though I should check that against the chat adapter. Its messageContent is a Chinese report title repeated twelve times with String.join and Collections.nCopies, with no dot and no extension. That makes it wider than two lines, which is where a truncating file view would probably clip it. It also has no extension to strip or parse.

The assertion waits until the chat's visible texts contain the exact file string. That locks in the whole name being shown, not an ellipsized version. I'm using a plain Chinese string so quoting inside the JSON stays simple. The existing checks on the text message and on the reply flow stay as they are, and I'm widening the Javadoc to mention the file. Whether the current file bubble passes this, or needs its layout changed, is still something I have to look into.